The shared group of composable lambdas uses names like "slider first content" or "preview content eleven" that say nothing about what each one draws. This makes the slider and knowledge screens hard to read. The names should describe what each lambda renders, with every screen still showing the same thing.

Right now `SliderComposables` builds `sliderComposable` and `sliderTitleComposable` from `ComposableLambdaGroup.sliderFirstContent` and `sliderSecondContent`. Those names only record which screen first used the lambda and in what order. They do not say what it draws. `KnowledgeComposables` has the same problem with `knowledgeFirstContent` and `previewContentEleven`, and the nearby-projects holder has it with its numbered preview fields. Once the group's fields get descriptive names, every reference has to follow in the same step or the build breaks. Here that means `emptyActions` for the slider content and `navigationBackIcon` for the title, which probably matches what those bodies render, but I should confirm that against the group.

I am changing which field each holder reads, and for the nearby-projects holder also which class it reads from. The group key passed to `composableLambda` stays the same, and so does the `false` tracking flag. A test should check that the slider page and its title render exactly as before, and that the key for each holder stays the same.